Screens hand bare numbers such as 3000, 3001, 3002 and 3003 to the shared player model's setAutoFinishPlay to say what should happen to background playback after they close. Nothing names what each number means, and the service checks one of them (3003) to decide whether playback advances. A mistyped or misread value would silently change playback. The meaning of each value should be readable where it is used and defined in one place, with behaviour unchanged.

In this meditation activity, setup calls setAutoFinishPlay(3000, chooseType). The two close paths, one of which clears the music listener first, call it with 3002. Other screens use 3000 on setup, and the heal screen uses 3001 when it closes. Topic7DaysActivity uses 3003 in finishTask. CoreMusicServiceManager's timer-206 finish handler checks getAutoFinishType() == 3003 to advance playback by play mode. Nothing ties these numbers together. The codes are a small protocol between screens and the service, and today it lives only in comments.

I'll put named int constants on PlayMusicModel, since it already stores the type and every caller reaches it through getPlayMusicModel(). The names are AUTO_FINISH_CLOSE, AUTO_FINISH_HEAL, AUTO_FINISH_MEDITATION and AUTO_FINISH_CLASS. I'm choosing int constants over an enum so setAutoFinishPlay, getAutoFinishType and any stored values keep their int signature. Each constant must equal the literal it replaces, or playback changes. Here, 3000 becomes AUTO_FINISH_CLOSE and both 3002 calls become AUTO_FINISH_MEDITATION, with chooseType passed unchanged. I still need to confirm this activity can resolve PlayMusicModel and add the import if not. The same swap applies to the breathe, attention, loading, heal and seven-day screens, and to the comparison in the service. A test should pin each constant to its old number and check that only AUTO_FINISH_CLASS takes the advancing branch. I should also grep for any remaining literal 3000–3003 passed to setAutoFinishPlay or compared to getAutoFinishType.